The selection and click callbacks in MediaTabFragment have names that don't say what they do. The long-press handler is called onItemDeleted even though it only toggles the item and enters selection mode. The item click handler is onChildClick, and leaving selection mode is resetSelection. Other media fragments use different names again for the same callbacks, so reading or changing selection behaviour across screens is confusing. These overrides should use one shared, descriptive naming across all fragments. Behaviour must stay exactly the same.

MediaTabFragment overrides three callbacks whose names are misleading. onItemDeleted(position) calls toggleItemSelection and then enterSelectionMode, so it is really the long-press entry into selection mode. onChildClick(view, viewType, position) fetches the adapter item, which may be null, and handles taps. resetSelection clears allSelected and the selection state. The same roles appear under other names elsewhere: onItemLongPress and onItemViewClick in MediaListFragment, refreshView in MediaGridFragment, and onCancel and onSelectAll on LifecycleListener. Anyone tracing selection has to learn each fragment's vocabulary separately.

I'm aligning everything on the callback interfaces rather than adding aliases or wrapper methods, because an alias would leave two names for one action. In this fragment, resetSelection becomes exitSelectionMode, onChildClick becomes onItemClick, and onItemDeleted becomes onItemLongClick. The bodies stay untouched. addSelectedToPrivate calls the selection exit directly, so that call is renamed too. Two comments name the method as well: the privatePositionList KDoc and the note inside addSelectedToPrivate. Both say positions must be captured before selection is cleared, and I update them so the ordering constraint stays readable.

Because these are overrides, the interface declarations and every caller must move together, or the build fails. That covers the adapters' click dispatchers, such as CompactItemActionListener, the media list and load callbacks that end selection, and the other fragments. Any reflective or string-based lookup would not be caught by the compiler, and that still needs a look. A test should confirm three things. A long press still toggles the item and enters selection mode. A tap still routes by view id. Adding items to the private folder still records the selected positions before selection mode is exited.